In the exposure-statistics scroll listener, the local variable that holds the RecyclerView's layout manager is named `mLinearLayout` in two places. The `m` prefix follows the member-field convention, so it reads like a field even though it is a local. The name also suggests a LinearLayout view rather than a LinearLayoutManager. It should be renamed so readers are not misled. Behaviour must not change at all: this is a readability cleanup.

In two places in AbsExposureStatisticUtil, the code checks whether `mRecyclerView.layoutManager` is a LinearLayoutManager, casts it, and stores it in a local named `mLinearLayout`. That local is then used to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. In the first place, the result feeds a vertical-visibility adjustment for column cards. In the second, the result decides whether a column card position is in range. Both names are wrong in the same ways. The `m` prefix is the member-field convention, yet this is a local. "LinearLayout" names a different Android class from the layout manager it actually holds. The local `mRecyclerView` does copy a field on purpose, but `mLinearLayout` does not copy any field.

I am renaming the local to `linearLayoutManager` in both blocks and updating every use of it. I am not pulling the layout manager into a shared helper or caching it in a field. Either would change structure and lifetime for no gain. A plain rename keeps the casts, the null handling of `mRecyclerView`, and all the logic exactly as they are. I am leaving the `mRecyclerView` local alone because it really does shadow a field, and changing it belongs to a separate decision.

The names are scoped to their blocks, so there are no clashes, and nothing outside this file can see them. The risk is missing one use, and the compiler would catch that. No new test is needed. The existing exposure tests for first and last visible positions should pass unchanged.